The downloading row view on the download screen depends on helpers whose names say nothing: one looks up child views, two change visibility, and its click callback returns an unclear unit type. Any new code that sets the row's click handler has to return that unclear type, which does not fit callers that return Kotlin's Unit. The view should use the same readable view-lookup and show/hide helpers as the rest of the download screen, and its click callback should return Kotlin's Unit. Behaviour must stay the same, so the screen keeps working while the code becomes readable and testable.

Today the constructor inflates the layout and looks up btn_download, l_pb_container, pb_loading, tv_filename and tv_progress in turn through `b_2.e`. Before each lookup it stores the id in `i`, so the thrown NullPointerException names the first view that is missing. tv_progress must exist but is not kept in the `ViewDownloadingBinding`. The `onClickButton` field and its setter are typed `l_2<? super View, i_2>`, its getter returns `l_2<View, i_2>`, and the default handler is `DownloadingView$a.b`. `showDownloading` passes the progress container to `l7.a_2.g` and the button to `l7.a_2.i`. None of these names say what they do, and the `i_2` return type is the real problem. A download row that sets its own click handler will return `Unit.INSTANCE`, so the callback type has to be `l_2<? super View, Unit>` on the field and setter and `l_2<View, Unit>` on the getter.

For the lookups I will use `ViewBindings.findChildViewById`. The dialog lookups in the menu handler are moving to the same call, and the generated binding classes expect it. Plain `findViewById` would probably behave the same on this tree, but one idiom for every binding is easier to read. I keep the lookup order, the `i` bookkeeping, the tv_progress existence check and the exception message exactly as they are, so a broken layout still reports the same missing id.

For the default handler I could keep a separate singleton class like `DownloadingView$a`. A lambda, `(View clicked) -> Unit.INSTANCE`, is shorter and says at the point of use that it does nothing until `setOnClickButton` replaces it. The click listener class in this package only calls `view.onClickButton.invoke(button)`, so it needs no change as long as the field keeps its name and stays non-null from construction on. In `showDownloading`, the two visibility calls become `ViewUtils.hide` on the progress container and `ViewUtils.show` on the button. These probably set GONE and VISIBLE, and that should be confirmed against what `l7.a_2.g` and `.i` did. I am not renaming `showDownloading`, even though it really shows the button state, because the new download row calls it by that name.

Other things stay as they are: the `dc.i_2` null checks in the setter and in `showDownloading`, the `l_2` function type, `setGravity(17)`, and the vertical orientation. The unchecked cast in `getOnClickButton` now only needs its type argument updated. I still need to check the remaining methods further down the class, such as setFilename, setProgress and setButtonText, for more calls to the unclear helpers, and any other caller of `getOnClickButton` or `setOnClickButton` that still expects `i_2`.

A test should pin down several things. A freshly built view does nothing and does not crash when its button is clicked. After `setOnClickButton`, a click passes the button itself to the callback. `showDownloading` leaves the progress container hidden and the button visible. Once a download row refreshes with no active task, it shows the button with the right label. The Robolectric download-activity test is the natural place to do this through real rows.